The lambda classes in this package are written against our own callback interfaces: `Output` for no-argument callbacks, `Action` for one-argument callbacks, `BiAction` for two, and a unit singleton `y35`. Kotlin callers cannot pass or receive these as ordinary Kotlin function values. `CallbackLambda` should implement the standard Kotlin zero-argument function type, treat its one-argument operands as standard Kotlin functions, and return the standard Kotlin `Unit`. That way it interoperates directly with Kotlin code and the rest of the package.

Today `CallbackLambda` implements `Output` and its `invoke()` switches on `kind`. Every case returns `y35.INSTANCE`. In case 1, `secondary` is cast to `Action` and wrapped in a `MultiStateSuspendLambda` that is launched undispatched on the scope. In cases 6 and 7, the value held in `observer.state` or `watcher.state` is cast to `Action` and invoked with the event or modifier. None of these types is a Kotlin function type, so a lambda coming from Kotlin would fail those casts. Our own instances can't be handed to Kotlin APIs as `() -> Unit` either.

I'll switch the class to implement `kotlin.jvm.functions.Function0`. Its method is already named `invoke()`, so no rename is needed. I'll replace the `Action` casts with `Function1`, and take the unit value from `kotlin.Unit.INSTANCE`. I'm not wrapping the old interfaces in adapters. That would keep two parallel callback hierarchies and would not fix the casts on values stored in state.

This only works if the whole package moves together. `SwitchTask`, `ParameterizedLambda`, `ItemRowContent` and the remaining callers and producers have to migrate as well. Otherwise a stored `Action` would now fail the `Function1` cast. `MultiStateSuspendLambda`'s constructor probably also needs to accept a `Function1`, which I still need to check.

A test should run cases 1, 6 and 7 with plain Kotlin lambdas, confirm each callback receives the right argument, and check that `invoke()` returns `Unit.INSTANCE`.